ActionLauncher, which replays PreviewCard.Content with its captured arguments, still refers to the Kotlin standard function and unit types and to the androidx Composer. The rest of the wallpaper and catalog code, including the composable lambda holders next to it, already uses the project's own function, unit and composer types. ActionLauncher should build against those same types so it fits its callers, and both of its branches must keep redrawing the card exactly as they do now.

Today ActionLauncher implements Function2 and imports Function0, Function1, Function2 and Unit from the kotlin packages. In both branches of its switch on kind, it casts the first argument to androidx.compose.runtime.Composer and checks the second as an Integer. It then calls PreviewCard.Content with the seventeen captured fields, the composer and C.b_2.E(1), and returns Unit.INSTANCE. The sibling holders, ItemListRenderer, TopBarLambda and ComposableAction, are moving to p3 function types, C.u_2 as the composer, O.p for modifiers, and a3.n_2.a as the returned unit. Left as it is, ActionLauncher would pass a composer of the wrong type to Content and would not match the interfaces its callers expect.

The smallest fix is to repoint the imports at p3 and a3 and to cast to C.u_2 in both branches. The return also has to become the `a` singleton of a3's Unit. I keep the call to Content exactly as it is: the comment warns that several neighbouring parameters share a type, so a reordering would still compile and would only show up as wrong drawing. The sibling classes refer to these types by names such as p3.e_2 and a3.n_2, which is unclear next to the Function2 and Unit names used here. I still need to confirm that those imports resolve. I also need to confirm that this class overrides the same method name the p3 interface declares, because the siblings now override h.

A test should invoke both the kind 0 and the default branch with a C.u_2. It should check that Content receives every field in the same order, and that the call returns the shared unit instance.